The code has misspelled and copy-pasted names that make it hard to read. The search DAO's singleton accessor is spelled getSerachImpl, and the guide DAO's accessor has the same name even though it has nothing to do with search. The search result group exposes its list as "piclList", and the search screens keep that result in a variable called picGroup, as if it held pictures. The picture group uses the same "Picl" typo. I want names that say what each thing is, so readers stop being misled, with no change in behaviour.

Right now SearchActivity gets its DAO through SearchImpl.getSerachImpl. When a page of results arrives, it parses the JSON with ReolveSearchList into a SearchGroup and stores it in a local named picGroup. It reads the items through getPiclList. Page 1 clears mList and refills it, and it writes a history entry only when the list is non-empty. Later pages are appended while page is at most pageTotal. After that, page becomes the returned page plus one. None of that logic needs to change. The trouble is only the names: "Serach" is a typo, "piclList" has a stray l and suggests pictures, and picGroup suggests a PictureGroup when it holds search results.

I'm renaming these properly rather than adding correctly spelled aliases next to the old ones. Keeping both names would leave two ways to call each thing and keep the confusion alive. This is a compile-time rename, so every caller has to move in the same change. SearchGroup's field, getter and setter become searchList and getSearchList/setSearchList. ReolveSearchList probably calls the setter and needs a look. LeversActivity uses the same group and gets the same local rename. SearchImpl's accessor becomes getSearchImpl. GonglueImpl's accessor becomes getGonglueImpl, so its callers in GongLueFregment, NewsFregment and CleanDialog change too. PictureGroup's getter drops the typo and becomes getPicList, which touches PictureActivity, PictureFregment and App.picGroup users. In the SearchActivity handler I'm also renaming the local to searchGroup so it matches its type.

Tests need updating, not new assertions. SearchTest and PictureTest call the old names, and they should pass unchanged once they use the new ones. That pins down that behaviour is the same: the search history still keeps five rows, and the picture viewer still finds the first cached bitmap. A full build will catch any caller I miss, including the resolver classes that populate the groups.